The credentials and threshold screens in PasswordsAction are hard to follow. In saveData, the managed object's properties and the host-resource properties sit in locals named op1 and ptz, and the escaped login name is built in a buffer called stbf. None of these names says what the variable holds. There are also unused declarations and a needless two-step initialisation of hrType. I want this code cleaned up so the next person can read it without guessing. Behaviour must stay exactly the same: the same SNMP fields get updated, the same host-resource record is saved, and the same forwards are returned.

In saveData the code looks up the ManagedObject by deviceName through TopoAPI and takes its Properties into op1. It compares snmpport, community and writeCommunity from the form against that object. If any value differs, it writes the new value back and calls updateObject. After that it builds a separate Properties object, ptz, with userName, passWord, the three prompts, protocol, agentName and type. It sends that to HostResourceAPI.updateObject and later passes it to setNonSNMPData when the provider is not SNMP. When the user name contains a backslash and the database is not MSSQL, a StringBuffer named stbf inserts an extra backslash before the last one.

Nothing here is functionally wrong. The problem is readability. op1 and ptz are two different property bags that live side by side in one method, and their names do not show which is which. That makes it easy to set a key on the wrong object when editing. I'll rename op1 to moProps and ptz to hrProps, since one holds managed-object properties and the other holds host-resource properties. I'll rename stbf to escapedUserName, because escaping is what it does. The sibling GraphTreeAction is getting the same treatment, with a vague list renamed to graphIdsToAdd, so this fits one naming pass across both actions.

I'm also dropping dead declarations. The oid string in the graph-handling method is initialised and, as far as I can tell, never used, though I'll confirm that before deleting it. The same goes for graphProps inside saveData, which is a local that shadows nothing useful. In the form-population method, hrType is set to an empty string and then immediately overwritten by getHRType. I'll collapse that into a single initialisation, which changes nothing at runtime.

I considered going further: pulling the backslash-escaping into a helper, or fixing the unchecked lookups. getByName could return null, and the exception is only printed. That would change behaviour or widen the scope, so I'm keeping this to renames and dead-code removal.

Edge cases need only that the renames are complete and consistent. hrProps has to reach updateObject, and setNonSNMPData also has to receive hrProps. A missed occurrence would be a compile error rather than silent breakage, which is reassuring. The escaping condition stays exactly as written, so MSSQL user names and user names without a backslash still pass through unchanged. The stray getHRType call whose result is discarded stays too. It is harmless and not in scope.

A test should drive saveData with a form that differs from the stored object in one SNMP field and check that updateObject is called with the new value. With identical values, it should check that updateObject is not called. A second case should use a DOMAIN\user login on a non-MSSQL database and assert that the saved userName has the doubled backslash. On MSSQL it should stay untouched. An empty password should fall back to the stored one, and the non-SNMP forward should be returned. All of these outcomes should match before and after the cleanup.